The quote table no longer builds against the reworked record classes. The per-quote depth record, the snapshot renderer, the frame header detail and the trade client's settings now expose their fields under new names. The table still reaches through the old ones: the quote's info and its stockCode, the header detail's messageCode and priority, and the client's loginPassword bytes for column layout. Please bring the table in line with the current record field names so it compiles again. Sorting, snapshot merging, packet dispatch, column loading and cell rendering should all behave exactly as they do today.

The table leans on FuturesNowData's depth sub-record everywhere. getSortValue and the render loop look up the market slot through quote.info.stockCode.marketCode. Column 16 prints the decoded productCode, and column 0 prints quote.info.rawBytes through swapByteOrderToString. The decimal count comes from info.depthType. Snapshot merging compares quotes[j].info.stockCode against snapshot.renderer.stockCode, and buildQuoteArray and the summary getters read the same path. In the reworked records that sub-record is depthBook. Its StockCode is code, the decimal digits are digits, and the name bytes are name. The renderer's code field is code as well. Every one of these accesses has to follow, and nothing else in those methods should move.

The packet side matches the 15-byte header described with AppConfig: a short command, then a short tag, then the session id. Today parsePacket dispatches on header.detail.messageCode (61, 60, 153, 250), and the options reader keeps records whose priority equals header.detail.priority. Under the new names these are detail.code and detail.tag. I map them one to one and keep the numeric constants and branch order exactly as they are, so the dispatch doesn't change. The existing comment about the filter talks about the header's priority. That is now the tag, and I should probably reword it so it doesn't mislead.

loadColumnTypes is the oddest case. Column layout currently comes from GlobalConfig.getTradeClient().loginPassword.bytes when that is non-null, and otherwise from TradeConstants.getFieldMap12(). That field name clearly never described its content. In the reworked client class the array lives at optionsTaxis.availableColumns. I keep the same null check and the same fallback, so only where the bytes are read from changes.

I could add shims that keep the old names working on the records, or give the table local helper accessors. I'd rather not. The other files are being moved to the new names in the same sweep: QuoteTable2 now uses depthBook.code and isSameCode, and TradeManager uses Quote and QueryConfig. Keeping legacy aliases alive in one place would leave two spellings for the same data. A straight rename at each use site is mechanical and easy to check against the record classes.

Edge cases are mostly about keeping the null guards. getSummaryCode and getSummaryName check summary and its sub-record before touching it. Those checks must now test summary.depthBook, or a summary whose depth book isn't filled yet would throw where it used to return an empty string. The render loop still skips rows whose market slot isn't found, and getSortValue still yields an empty value in that case. The summary decimal count still defaults to zero when there is no summary. I leave the surrounding merge logic untouched, because this work is only about field names. Beyond this file, other callers of the old names probably still need a pass. The compiler will list them.

A test should build a FuturesNowData with a known depthBook: a code with a market and product, digits, and name bytes. It should then check three things. getSortValue for column 16 returns the trimmed product code. A snapshot whose renderer code matches is merged into the right row. getSummaryCode and getSummaryName return the product code and the market number. For parsePacket, frames whose header detail code is 60, 153, 250 or 61 should reach the matching reader. With code 61, only records whose priority equals the header tag should be kept. Finally, loadColumnTypes should pick up availableColumns when it is set and fall back to getFieldMap12 when it is null.